WikipediaCard, the Wikipedia panel in the selection dialog, is hard to follow and maintain. Its callbacks, its overrides of the card base class, and its calls into WikipediaView all use short opaque names such as aky, dn, akl and aeh. The fields it fills on WikipediaView.WikipediaViewPOJO are also opaque, such as cMd and cMf. Shared types are getting readable names elsewhere, for example in SearchWikipediaCard and TranslatorCard, so this card needs to match them. Without that it can fall out of step or stop compiling. Behaviour must not change: the same values go to the same places, and the card shows the same states.

Today the card builds a WikipediaViewPOJO by assigning to fields named cMd, uk, bdZ, cMb, cMf, cMc and cMe. It then creates the WikipediaView and drives it with a, akl, akt and aks. It also answers the view, the wireless prompt and the dialog framework through methods called aky, b, akD, dn, aeh, aiv, aej, aih, ael, akG and akH. Nothing tells a reader which of these is a callback, which is a dialog hook, and which is just a helper. The companion SearchWikipediaCard is moving to names like onNetworkUnavailable, requestArticle, onAirplaneAction, onWirelessResult, load, showNetworkNotDetected and showWaitingForConnection. It also uses POJO fields named searchQuery, callback, publisher and storage. This card uses the same WikipediaView, POJO and callback types, so it has to follow.

The main hazard is that almost every renamed method here is an override or an interface implementation, and none of them carries an @Override annotation. If the declaring type keeps its old name, a concrete default stays in force and the new method is never called. That would break things silently, for example the wireless prompt's airplane action doing nothing. I need to confirm that WikipediaViewCallback, the wireless controller interface and SelectionDialogCard are renamed together with this file. The dialog-side hooks are getActionName, isCloseable, getCardId, getTestId, getReadingStreamsId and the two accessibility getters. Adding @Override would turn that silent failure into a compile error, so it is worth considering. For this pass I will keep the edit to names only.

Each POJO value stays in the slot it fills today. The article title goes to articleTitle, the ASIN to searchQuery, the GUID to requestUrl, this card to callback, the publisher name to requestTitle, and the new publisher and storage objects to publisher and storage. Some of those slot names do not obviously describe what is stored in them, and the view's use of each field still needs a look. A rename is not the place to re-wire them, though.

WikipediaView's old setup method a becomes setupDialog here, while SearchWikipediaCard calls setupFrame with different arguments. So there are probably two distinct setup entry points, and I need to check the view to be sure this card calls the one its old call resolved to. The cancel helper akC inside requestArticle stays as it is. The other card calls its own cancel through the service's akj, so I will not assume the two are the same.

The behaviour to preserve is clear from the code. Any mode other than 3, 4 or 5 shows the Wikipedia view and calls load. onNetworkUnavailable switches to the wireless card and revalidates. onAirplaneAction shows the Wikipedia view and then the waiting-for-connection state. onWirelessResult posts to the UI thread and then either loads or shows network-not-detected. The string values also stay: "WIKIPEDIA_CARD", "WikipediaCard" for both the test and reading-streams ids, and the "selection.action.name" bundle key. The card also stays closeable, and both accessibility getters return AccessibilityData.auT().

A test should pin down the dispatch, not the names. It should check that a connected result leads to load and a disconnected result leads to showNetworkNotDetected, on the UI thread. It should check that a request through requestArticle cancels first and then sends. It should check that the network-unavailable callback shows the wireless card. It should also check that the dialog framework reads "WIKIPEDIA_CARD" and the closeable flag from the card's overrides, which is what would catch a missed rename in the base class.